Binding a socket to port 0 fails with an IllegalStateException once port 65535 is in use, even when many lower ports are free. Port 65535 itself also cannot be bound explicitly. Both should work, so that one socket on the top port does not block ephemeral binds.

Right now PortManager picks an ephemeral port by taking searchBoundPortMax() and adding one. If the maximum is already 65535, it gives up with an IllegalStateException, whatever else is free. Separately, bindPort only accepts ports with 65535 > port, so binding 65535 explicitly is refused. I change that bound to 65535 >= port, which makes the top port bindable. That also makes the failure easy to reach: bind 65535, then bind 0.

I keep the max-plus-one fast path, since it is cheap and usually right. Only when the maximum is 65535 do I fall back to a linear scan for the lowest unbound port, starting at 32800. Whether that floor matches the range the rest of the allocator assumes still needs a look. The scan checks each candidate with searchBoundPort. It runs inside the existing synchronized block on boundPortList, so the chosen port cannot be taken between the check and the add. It throws IllegalStateException only when every candidate up to 65535 is taken. A test binds one socket to 65535, then binds another to 0 and asserts the second local port is not 65535.